The mapper between the payment UI ticket models and the passenger bundle models is hard to read. The four conversion signatures, two `toBundle` and two `toUI`, spell out full package paths for every parameter and return type, even though the method bodies already use the short names. The same long-name clutter appears in sibling mapping and navigation helpers. I'd like these signatures to read as cleanly as the code inside them. Nothing about how tickets are mapped should change, and existing Java and Kotlin callers must keep compiling and behaving exactly as before.

Right now each of the four conversion methods in `PaymentMapperKt` declares its types with full package paths. `toBundle` goes from `UITicketData` to `BundleTicketData` and from `UITicketsData` to `BundleTicketsData`, and the `toUI` pair goes the other way. The `..ticketing.payment.model` and `..ticketing.passenger.model` prefixes make each signature wrap awkwardly. The bodies, though, already construct `new BundleTicketData(...)` and `new UITicketData(...)` and iterate `Iterable<UITicketData>` and `Iterable<BundleTicketData>` by simple name. So those two classes already resolve unqualified in this file, and the qualification in the signatures is pure noise.

The fix is to use the simple names in the signatures and leave the bodies alone. I'm not introducing type aliases or wrapper types. That would add indirection for what is only a readability problem. I'm also not renaming the methods. Callers such as `ReportMapperKt.toBundleTickets` invoke `PaymentMapperKt.toBundle(ticket)` directly, so the method names and parameter types must stay exactly as they are. The resolved types stay identical, so overload resolution between the two `toBundle` methods and between the two `toUI` methods is unaffected.

The main risk is imports. I still need to check that `UITicketsData` and `BundleTicketsData` resolve by simple name here, since the bodies don't obviously mention them unqualified. If they don't, I add imports. I also need to confirm nothing else imported into this file shares those simple names. That would silently bind the wrong class or fail to compile. It's also easy to confuse `UITicketData` with `UITicketsData`, so I'll match each signature against its body carefully.

The same tidy-up belongs in the sibling helpers. `UITicketsDataKt.calculateArrivalTime` spells out `java.lang.String` and `UITicketData` in full. `SeatsNavigationKt.movePassengerInfo` needs imports for `AppNavigator` and `BundleTicketingData`. `ViewParcelTicketFragment` qualifies its nullability annotations inline. `ReportMapperKt` relies on raw `Iterable` casts that typed `List` locals would make unnecessary. None of this should change behaviour. The check is that the project compiles and any existing mapper tests still pass. A round-trip test, `toUI(toBundle(x))` on a populated `UITicketsData`, would confirm the transaction id, total price and every ticket field survive unchanged.